The cart badge logic in CategoryFragment's cartHandler is hard to read. The boolean parameter is called check, which says nothing about its effect. The int holding the cart item count is called counterText, as if it were a string. Rename both so the method reads plainly, with no change in behaviour.

Today cartHandler takes a Boolean named check. When it is true, it shows cartView and counter. It then reads the total number of cart items from CartHelper into an int named counterText. It pads that number with spaces depending on whether its decimal form has one, two, or more digits. The doc comment already describes the parameter as showing or hiding the icon, so check is a poor name. counterText wrongly suggests the value is the text put into the counter view, when it is really the raw count. I rename them to show and itemCount.

This is a pure rename inside one method. The parameter name is not part of the call signature, so callers need no changes. The padding branches and the listener setup keep their exact behaviour. I considered also tidying the repeated String.valueOf calls, but I keep this step to naming only so the change stays trivially reviewable. No new test is needed beyond confirming that the badge still pads counts of one, two, and three digits as documented.